The generated business-object classes for the exchange-rate interface hard-code values that already exist as named class constants. In PublishChangesReturn, the metadata member array is sized with a literal 2 instead of the class's member count. The static initializer also uses an unclear local name for the fully qualified class name. This is fragile: adding or removing a member can leave the literal out of sync. The class should describe its size and names in one consistent, readable way.

In the metadata-building method of PublishChangesReturn, the method array has 6 slots and the member array has a literal 2, matching the comment about two members. The static block already builds s_elementsByTagName and s_classElements from s_memberCount, so the member count is written in two places. If a member is added and only s_memberCount is updated, the metadata array would be too small and indexing would fail at class setup. So I size the member array from s_memberCount, the same source the other tables use. The method array stays at 6. It counts accessors rather than members, and nothing tracks that number as a separate constant. I could derive it as three times the member count, but that assumes every member always has exactly a get, a has and a set. I would rather not write that assumption into the code.

In the static initializer, the local boNameTmp holds the fully qualified class name. That name is passed to loadClass and is also the third entry in boNames. I rename it to boClassName so both uses read correctly. This is a pure rename, and registration stays as it is. Sibling classes such as PublishListRequestType get the same treatment, for consistency. A test should check that PublishChangesReturn still registers under all three names. It should also check that its metadata reports two members and six methods.